The purchase sync job run from the feedback screen builds an ads provider manager from the user's purchases. Nothing gets sent with the feedback. The job should instead send the feedback with the serialized purchases attached, so that support reports include what the user bought.

Today the job asks `activity.inAppHelper.getPurchases()` and serializes the list to JSON with Gson. It passes null rather than an empty array when there are no purchases. It then launches on the main dispatcher into `activity.lifecycleScope` and constructs `AdsProvidersManager(activity, serializedPurchases)`. That construction has nothing to do with feedback, so the purchases never reach a report. I'll keep the serialization and the null-for-empty rule. I'll read purchases through `activity.tracker.queryAllPurchases()` and, inside the same launch, call `FeedbackActivity.sendFeedback(activity, serializedPurchases)`. After that the ads import is unused and goes. The report's subscription fields probably get filled on that path, but I still need to look at how `sendFeedback` handles a null payload.

The launch stays unawaited, so `invoke()` still returns before the send happens, and I'll update the comment to say that. The tracker member and the `sendFeedback` companion function have to exist on `FeedbackActivity`. A test should pin down three things: with no purchases, `sendFeedback` receives null; with purchases, it receives the JSON; and no ads manager is created anymore.